In UserDataResetter, the resettable dependency and the code that schedules PushNotificationTopicSubscriptionWorker during logout use cryptic type and method names. That makes the logout flow hard to read and maintain. It should read as ordinary dependency-injection and WorkManager usage, with no change in behavior.

Right now the class takes its resettables as an iv.a_2<Set<Resettable>>. Inside loginService.run it calls y7.j_2.W1(application).S1(...) on a list that holds x7.w_2(PushNotificationTopicSubscriptionWorker::class.java).a(). From the shape, this is probably a Provider, WorkManager.getInstance, enqueue, and OneTimeWorkRequest.Builder(...).build(), but the names are unclear and nobody reading the logout path can tell what it does. I'll write them as javax.inject.Provider, androidx.work.WorkManager.getInstance(application).enqueue(listOf(androidx.work.OneTimeWorkRequest.Builder(...).build())).

I'm using fully qualified names inline and leaving the import block untouched. Before doing that I should check that the javax.inject and androidx.work artifacts are on the module's classpath, and that the DI binding that builds UserDataResetter still supplies a Provider<Set<Resettable>>. Behavior should stay the same: one one-time request for the subscription worker is enqueued, followed by facebookAuthService.logout(). A test could confirm that logout enqueues exactly one request for PushNotificationTopicSubscriptionWorker.